Syncing team data is unreliable. A sync can fail partway when a team member has no name. Leftover queued work carries into the next sync run. The long-lived sync object keeps hold of whatever context started it. Syncs should finish cleanly every time and leave no stale state behind.

Right now SyncData builds its DataControl from whatever context the caller passes. That object is cached across syncs, so an Activity context can outlive the screen that started the sync. I'll give it the application context instead. When members are processed, a non-creator member without a name reaches memberDetail.getString("member_name"). That call throws if the key is absent, so the later null check that fills in an empty string never runs. Switching to optString with a null fallback keeps that existing null check working as intended.

At the end of a run, the callback fires and isSyncing resets, but syncQueue is never emptied. The next run probably starts with leftover entries. I'll clear it after the try/catch so it empties even if an exception occurred, and before SyncFinish is called. CloudHelper.requestToServer now returns null on errors instead of the error text, so callers here still need a look for null handling. A test should cover a member without member_name and check that the queue is empty after an exception.